The red packet test in the square only covers one packet, the newest, which sits at the top. Nothing checks that a packet further down the list can be grabbed by the second doctor, or that it shows as grabbed when the square is opened again. The test needs two paid packets. It should scroll down to the older one, grab it, and confirm that both grabs are stored. After reopening, no row anywhere in the list should still offer "领取". Swiping a list in the test phone also has to move it the way a real finger does.

Today the pay-enabled test in RedPacketTest signs up, fills and pays for one packet, and lets a second doctor grab it. It then checks the wallet balance against the amount grabbed. The square is only ever looked at near the top, so a row that needs scrolling is never exercised. I want a second packet paid first, using the same fillPacket, Zhifubao, pay, 确定 and back steps. That makes it the older one, lower in the square. After the wallet check, I reopen RedBagSquareActivity and swipe up four times. I expect a "领取" row, tap it, and assert that store.keys("redPackageGrab", null) now has two entries. Then I close the dialog, reopen the square, and check on each of the four swipes that no "领取" label is visible. At the end an "已领取" label must be on screen. The class comment needs to say two packets instead of one.

The scrolling itself is the weak point. For an AbsListView, Phone's swipe calls scrollListBy by three fifths of the view's height. A window that has never been touched is not in touch mode, so the list probably keeps a selected row. On the next layout it can pull that row back into view and undo the scroll. A real finger puts the window in touch mode first, so I call onTouchModeChanged(true) on the list before scrolling. I could call setSelection or scrollBy on the list instead. But setSelection leans on the same selection state, and scrollBy on a list shifts pixels without recycling rows. Neither matches what a user does.

The test must pin down three things: the lower packet is reachable and grabbable, exactly two grabs exist afterwards, and every screen along the way shows the grabbed state after reopening. Four swipes is a guess at the distance needed. If the square grows, it may need revisiting.